In CheckInConfirmViewModel, a couple of spots assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise without aiding clarity. Inline these values so the code reads more directly, with behaviour left unchanged.

In showOverlay, a local named screen holds OverlayScreen.Confirm and is then handed to session?.showOverlay. In the method that builds the item list, a local standbyItem is built from a StandbyItem with the action and a dismiss lambda that calls overlayEvent.call(), then added to newItems right before itemsData.postValue. Neither local is used again or gives a name that explains anything the constructor call doesn't already say. The comment that the standby row is always the last item already documents the intent. So I'll inline both expressions into their single call sites.

This is purely cosmetic. Evaluation order stays the same. With the safe call, OverlayScreen.Confirm is only referenced when session is non-null, which makes no practical difference. The standby item is still appended last and before postValue. No other code needs touching. Existing tests covering the overlay being shown and the standby item ending up last in the posted list should still pass unchanged.